Two problems on the announcement query screen. A repeated query can show stale results from the previous run when the new query fails or returns early. Resetting the filters leaves the announcement-status radio group on the wrong default option instead of the first one.

The query runs in a new Thread that calls chaXun() inside a try/catch, and per the existing comment the handler always runs afterwards to re-enable the query button. The shared `result` field is never cleared before the thread starts. So if chaXun() throws or returns before assigning a new value, the handler still sees the previous query's data and presents it as if it were fresh. Setting `result = null` at the start of run(), before the try, makes every attempt begin from a clean state, whatever path it takes. It has to sit ahead of the try so an early exception cannot skip it. The handler probably already treats null as "no result", but I still need to confirm that it doesn't dereference result unguarded.

In the reset routine every other control goes back to its default: the spinners, the week radio button, and the title text. ShowView(radioGpGQBS, "2") is the odd one out. It selects the second status option, which doesn't match the initial state, so it should pass "1". A test should show that after a reset radioGpGQBS checks option "1". A second test should show that when a query fails, the handler gets a null result rather than the earlier one.